The video, audio and photo activity tests all borrow the picture-file helper that lives in `MakeHongbaoActivityTest`. This ties unrelated test classes to one specific test. The helper should be available to every server-backed test without reaching into another test class.

Right now `VideoActivityTest` fakes the recorder's output by copying `MakeHongbaoActivityTest.file("clip.png")`. That static helper writes a 4×4 PNG into the app's external files dir. `AudioActivityTest` and `PhotoActivityTest` call it the same way. The helper has nothing to do with the hongbao form. All these classes already extend `ServerTestCase`, so the natural home is a protected static `file(String)` on that base class. The `BufferedImage` and `ImageIO` imports move along with it, and the video test then calls plain `file("clip.png")`.

A separate utility class would also work. Putting the helper in the base class, though, means no new import or qualifier in each test. The helper's behaviour stays the same, so the existing assertions keep pinning it down. No new test is needed. `MakeHongbaoActivityTest.returnTo` is still shared from there, and that is left alone for now.